The home header's events button opens only a placeholder sheet that shows the events title, not the events calendar. It should open the real events calendar, and closing the calendar should clear the events flag so the header is usable again.

Right now ApexApp routes both the welcome sheet and the events entry through the shared `dialog` helper. While its flag is set, that helper renders a title-only sheet keyed by the group key, so showEvents gets a sheet headed by Screen.Events.title and nothing else. The calendar UI probably already lives in EventUi.eventsDialog. It needs a dismiss callback that resets showEvents, which the generic helper has no way to supply.

I'll keep the welcome sheet on `dialog` and narrow its doc comment. For events, I'll write an explicit replace group under the same key, -1785441048, so the composition structure stays stable. It will call EventUi.eventsDialog with a ToggleCallback over showEvents using kind 7. For that I need ToggleCallback to be usable as an ActionFunction, and kind 7 has to clear the flag, which I still need to check. A test should open events from the header, check that calendar content appears, close it, and confirm the header returns.